Today the class schedule reminder posts on a generic, unnamed channel ("4721", shown as "Notification Channel"). The Canvas assignments reminder uses that same channel. Users cannot tell the two apart in the system notification settings, and they cannot silence one without the other. The class schedule notification should go on its own channel, with a proper localized name and description.

Right now showClassScheduleNotification creates a channel with id "4721" and the hard-coded name "Notification Channel" on O and later. It then builds the notification against that id. The Canvas due-assignments posting does the same with the same id. So both reminders collapse into one indistinguishable channel. My fix gives the class schedule its own channel id, "CLASS_SCHEDULE_NOTIFICATIONS". Its name and description come from string resources (class_schedule_notification_channel_name and class_schedule_channel_description), so they can be translated. The builder must use the same id, because a notification posted on a channel that was never created is dropped. The Canvas side gets a matching "CANVAS_NOTIFICATIONS" channel at the same time. I keep creating the channel right before posting, rather than only relying on a channel made elsewhere. Recreating an existing channel is harmless, and this keeps the post working even if the channel somehow isn't there yet. The KDoc mentions the start making this channel, which probably means app startup registers the same id. That still needs a check so the name and description match. I also need to confirm the string resources exist.

The test should pin down three things for both "Today's classes" and "Assignments due". Each channel is registered with the notification manager. Each posted notification carries its own channel id. Neither falls back to the shared "4721" one.